This utility file carries a helper that maps an XML attribute's local name at a given index to an attribute-name ordinal. That pulls in a dependency on the xml package the file doesn't otherwise need. The helper should go, so the file stays focused and free of that coupling.

Right now localNameOrdinal takes an org.xml.sax Attributes and an index. It reads getLocalName(index), resolves it through AttributeName.fromLocalName and returns the ordinal. It is the only thing in the file that uses xml.AttributeName. The neighbouring helpers, such as addVerticalCloseMove and the path and arithmetic utilities, have nothing to do with XML attribute naming. I'm deleting the function and the AttributeName import. I'm not moving the function somewhere else, because any caller that needs the ordinal can do the same one-line lookup next to the SAX code that holds the Attributes.

Before deleting, I need to search the project for callers of localNameOrdinal and point them at the direct lookup, or drop them. The org.xml.sax.Attributes import may now be unused too. That still needs a check, and it should go if nothing else refers to it. No new behaviour needs a test. The point is that the build still compiles and that any attribute-parsing tests that went through this helper still pass.